When a group is read by its name rather than its sys_id while group role management is on, the group comes back with no roles, even though it has some. A lookup by name should return the same roles as a lookup by sys_id. Separately, updating group roles should not fail or act wrongly when the group currently has no roles.

When `_manageRolesForGroups` is on, reading a single group builds `objectMap` from the JSON and then calls `getGroupRole(nativeIdentifier)`. The caller may pass the group name as the identifier, for example "Network". The role lookup probably filters the group-role relation by sys_id, so a name matches nothing and the roles come back empty. The parsed map already holds `ATTR_SYS_ID`, so I take the identifier from it when it is present and fall back to the passed value when it is not. I prefer that to adding a second lookup from name to id.

The update path has a related gap. The branch for "nothing to add or remove, but the set differs" calls `grpRoles.equals(updateGrpRole)` directly. Nearby code guards `grpRoles` with `isEmpty`, so it can be null or empty. I add a `!isEmpty(grpRoles)` check to that branch. A test should read the group "Network" by name and confirm its roles include r02.